The API-level checks in BaseActivity compare the SDK version against bare numbers: 21 for the swipe-back handling, 19 for the translucent status bar, and 33 for private receiver registration. Readers have to know what those numbers mean, and the checks are inconsistent with the usual Android style. These checks should name the Android release they target, and the behaviour on every API level must stay exactly as it is now.

There are three version checks. In dispatchTouchEvent, SDK_INT >= 21 sends plain pages straight to super on API 21+ and only does the edge swipe-back handling below that. In the dialog setup, SDK_INT >= 19 adds FLAG_TRANSLUCENT_STATUS. In registerAppReceiver, SDK_INT >= 33 picks the registerReceiver overload with RECEIVER_NOT_EXPORTED_FLAG. The surrounding comments already explain each level, but the literals themselves carry no meaning. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33. Those constants are compile-time ints with exactly those values, so the generated code doesn't change. I'll keep each comparison as >= so every boundary stays where it is.

I'll match the qualification each site already uses. The touch handler spells out android.os.Build fully, and the other two use the imported Build. Compiling against an SDK that defines TIRAMISU is required, which the existing use of the API 33 overload probably already ensures. The "next block" that clears the flag again from API 21 is not part of this work. A useful test checks the branch choice at the edges, 20 versus 21, 18 versus 19, and 32 versus 33, for example with a Robolectric config per SDK. On each side it should confirm that swipe handling, the window flag, and the receiver overload behave as before.